The login tests only cover the happy paths: logging in, picking a saved account, and resetting a password. Nothing checks what a user sees when they get it wrong. That includes an empty or blank password, a wrong password, tapping WeChat login without WeChat installed, and new passwords that don't match or are blank on the reset screen. Repeated taps on the same button within a test are also unreliable because clicks are debounced. The suite should run several clicks per screen reliably and pin down the exact message shown in each of these error cases.

Right now every test presses buttons with a bare `performClick()` and moves on. The bindings debounce clicks, so after one click the view ignores further clicks until the main looper gets to run. The existing tests mostly click each button once, so they get away with it. The new cases tap `confirm_btn` two or three times on the same screen, and without draining the looper between taps, the later taps would probably be swallowed silently. I'll add one small private helper that clicks and then idles the main looper, with a one-line comment explaining why. All existing clicks will go through it too, so the tests behave the same way everywhere. This is better than reaching into the debouncer or shortening its window. The test keeps driving the real UI, and the only extra step is the looper idle the app would get anyway.

`dialogText()` currently looks up `dialog_content_tv` on `ShadowDialog.getLatestDialog()` without any check. If no dialog exists yet, or the latest one is some other kind, that throws. That breaks `waitFor`, which has to poll the text repeatedly while a network call is still in flight. I'll make it return an empty string unless the latest dialog is the common-utils `AlertDialog`, and read that dialog's `contentTv` directly. With that change, polling for the "password not match" message is a plain equality check that stays false until the dialog arrives. I also want the expected strings to come from the app's resources through `SrcStringManager` ids, not hard-coded literals, so a small resource lookup helper makes sense.

In the saved-account test, asserting an item count of 1 only tells me the adapter holds one entry, not which one. The list sits in a popup that never gets laid out under Robolectric, so it has no child views. I'll measure it at an exact width of 480 and lay it out, then assert that the first row's `item_name_tv` shows the account name. I'm also dropping the check that the started activity is `com.bravora.modulemain.activity.MainActivity`. The non-empty access token already proves the login succeeded, and that class name lives in another module. Tying this module's test to it is probably more brittle than useful.

The first new test runs the login error paths in order. With only a name typed, pressing confirm should show no dialog at all, so I assert `getLatestDialog()` is null. That assumes Robolectric resets dialog state between tests, which is worth confirming. A whitespace-only password should show `SRC_login_user_does_not_exist`. That is what the app currently shows for this input, and the test locks it in. A wrong real password goes to the server, so I wait for `SRC_password_not_match`. Tapping the first third-party login entry should toast `SRC_test_noInstallation_Wechat`. This assumes WeChat is the first item in `third_login_recycler_view`, which I should double-check against the adapter.

The second new test starts `VerifyCodeActivity` directly with a `user_name` extra, so it needs no server. Mismatched passwords should put `SRC_password_not_agree` into `pwd_tips_tv`. Blank passwords of spaces should put `SRC_password_format_wrong` there. Between retyping the fields and clicking, I'll idle the looper once more. The tip probably reacts to text changes through something posted, and I want that to settle before the click so the assertion reflects the click's result rather than a pending update.

No production code needs to change for this. The work is limited to the two helpers, the safer `dialogText`, and the new imports (`assertNull`, `Dialog`, `AlertDialog`, `SrcStringManager`).